The fragments set up their views through hooks that are named differently from one fragment to the next (initView, initViews, setupViews). They also reach the host activity through an older `activity` field. The settings screen should follow the same lifecycle as the Fragmentation library its base now follows, with views initialised when the fragment is first shown. Otherwise setup may never run, or may run against the wrong activity reference.

Today the settings fragment overrides `initView`, calls super, and fills `appCache` from `ImageCacheManager.getCacheSize(activity)`. It also wires `switchButton` so that a tap opens system settings. `onBack`, the clean-cache branch and `onResume` all use the `activity` field. Sibling fragments and `CameraFragment` are moving to the Fragmentation library's lazy-init hook and its `_mActivity`, and `CameraFragment` renames its animator factory to match. So the base probably no longer calls `initView` or exposes `activity`, and this fragment has to follow. I rename the override to `onLazyInitView`, keep the super call, and replace each `activity` with `_mActivity`. I don't add an adapter shim in the base, because that would leave two lifecycles side by side.

One edge case matters. `onResume` calls `setChecked` on `switchButton` and may run before lazy init. That is probably fine, since view binding happens at view creation, not in the lazy hook, but it still needs a check. The click listener is only attached lazily, which is acceptable. A test should confirm three things. The cache size appears on first display. Cleaning the cache shows "0M". Returning from system settings re-reads the notification state.